The recorded-run watermark photo test checks the figures, the user's watermarks and a style, but it never exercises 重拍 (retake). A regression there would go unnoticed: the retake must go back through camera and crop and put the new photo in place of the first one. The test should cover retake before saving and sharing, and its doc comment should say so.

Today the test opens the watermark photo screen after 拍照 → camera → crop. It picks a watermark via marks.getChildAt(3) and checks that the screen description contains the distance and coordinates. Then it saves, expecting the "保存成功" toast, and shares through share_small_photo to ShareSportingActivity. Nothing touches the retake button, so the round trip from WaterPhotoActivity back through the camera and ClipPictureActivity is unverified.

I'll extend the existing flow instead of writing a separate test, because the recording state is already restored and the figures are already checked. Before retaking, I keep the ImageView drawable of airy_photo. Then I click "retake" and write a photo to the file the camera intent asks for through MediaStore.EXTRA_OUTPUT. I answer RESULT_OK, wait for ClipPictureActivity, and confirm the crop with ll_layout_title_right. The waits should require WaterPhotoActivity back on top and a drawable that is a different object from the saved one, which pins down that the new photo really replaced the first. Save and share then run on the retaken photo, so the later assertions stay as they are. The doc comment gets the retake step added.